The widget refresh job, like the app's other launched coroutine jobs, still implements the two-argument function interface under its old name and method. Wherever the rest of the code base expects a job of that type, this one cannot be started, so home-screen widgets never get redrawn from current data.

WidgetRefreshJob extends x4.SuspendLambda and implements F4.Function2 through an invoke(scope, completion) override. That override builds a fresh instance with create and runs invokeSuspend with Unit.INSTANCE. The sibling jobs (RetryJob, FlushJob, PollJob, StartupTask, AlertJob, StreamImportJob, SavedGoalId, FetchAllCoroutine and the preference writers) are all being moved to F4.e_2 with a two-argument h method. The launcher probably calls jobs through that interface, so WidgetRefreshJob has to match them, or it will not compile against the launcher or will not be dispatched.

I am keeping the body exactly as it is and changing only the interface and the method name, h in place of invoke. The create-then-invokeSuspend pattern stays, so each call still gets its own instance. I could add a bridging invoke as well, but the siblings do not keep one, and a second entry point would only add confusion. The call sites that launch this job still need a look so they pass it as an F4.e_2. A test should launch the refresh through that interface and check that the widgets are redrawn.